BookMembersInjector, which fills the fields of an existing BookDetailRepository, is written against provider.DependencyProvider and injector.MembersInjector. The sibling injectors in this package are written against Dagger's own types, so this one does not fit the pattern and cannot be used wherever a standard dagger.MembersInjector or javax.inject.Provider is expected. The goal is for the class and its provider-taking factory overload to use Dagger's standard injector and javax.inject provider types, like the other injectors. Behaviour and argument order must stay the same.

Today the class implements injector.MembersInjector<BookDetailRepository>. Its createProvider overload takes eight provider.DependencyProvider arguments, one for each data source from DataApiDataSource through BookDataSource. It wraps each argument with Providers.asDaggerProvider and passes them to the constructor in the same order. The neighbouring injectors, including the BookMembersInjector for StartDayRepository, MainRepositoryMembersInjector and BookRepository_MembersInjector, are being moved to dagger.MembersInjector with javax.inject.Provider parameters on their wrapping overloads. This file is the odd one out. Its custom interfaces likely won't line up with callers that hand in javax.inject.Provider instances or expect a dagger.MembersInjector back.

I will swap the two custom imports for dagger.MembersInjector and retype the eight parameters as fully qualified javax.inject.Provider. I am fully qualifying rather than importing because dagger.internal.Provider is already imported for the stored fields, and a second import of a simple name Provider would clash. That matches how the sibling files handle it. I am keeping the method name createProvider, the parameter names and the constructor argument order unchanged, so existing callers only feel the type change. Providers.asDaggerProvider presumably already accepts a javax.inject.Provider, which is how the other files use it. I still need to check that the interface method this class overrides is spelled injectMembers. In the other files it moves from a to injectMembers, and an @Override on the old name would stop compiling.

Any callers passing DependencyProvider instances need a look. A test should build the injector through createProvider with simple javax.inject providers. It should then inject a BookDetailRepository and check that each of the eight fields receives the value from the matching provider, which confirms that no arguments are swapped.